The UI test helpers that find a visible text view by its exact text, and then the nearest clickable view above it, exist only inside the promotion list test. Other screen tests need the same lookups and would have to copy them. They should live in one shared place that every app test can use, and their behaviour must stay exactly the same.

Right now `PromotionListTest` has two static view helpers besides `day`. `text(view, text)` walks the view tree depth-first. It returns null as soon as a view is not `View.VISIBLE`, so hidden subtrees are skipped, and it returns the first `TextView` whose `getText()` matches the string via `contentEquals`. `clickable(view)` climbs parents until it finds one with `hasOnClickListeners()`, and returns null if it runs out of `View` parents. Nothing in them is specific to promotions. Keeping them here means each new screen test would copy them, and the copies could drift.

I plan to move both helpers, unchanged, into the common test base. `PromotionListTest` extends `AppTest`, so that is probably the right home. Static methods are inherited, so the existing unqualified calls should still resolve, and the `View`, `ViewGroup` and `TextView` imports can go from this file. The `day` helper stays, because the sales date format belongs to this test. I still need to check for any other copies of these helpers in other tests and remove them. The semantics must be kept exactly: the visibility pruning, the exact text match, and null when nothing is found. The existing promotion list tests should pass unmodified, and that is the check that the move changed nothing.